In the air-ticket refund screen, and the create-order screen that shares the same layout IDs, the view fields have misleading or cryptic names. The ImageView bound to ivPassengerDivider is called addPassengerIcon, the one bound to ivAddPassenger is called passengerDivider, and the order screen uses names like pv, sv, etContact and etPhone. Rename these fields so each name says what the view is and does, making the code easier to read and maintain. Behavior should not change.

In AirTicketOrderRefundActivity_ the generated binding assigns R.id.ivPassengerDivider to addPassengerIcon, R.id.ivAddPassenger to passengerDivider, and R.id.ivAddPassengerDivider to addPassengerDivider. The names are effectively crossed. In the activity, the view named addPassengerIcon is the one toggled between GONE and VISIBLE depending on whether refundablePassengers is empty, so it behaves like the passenger row's arrow, not an "add" icon. I'll rename them by role: passengerArrowView, passengerSectionIcon, and flightSectionIcon. That keeps the passengerArrowView name consistent with CreateAirTicketOrderActivity, where the same ivPassengerDivider view also becomes passengerArrowView and ivAddPassenger becomes addPassengerView. In that file, pv, sv, etContact and etPhone become pricePopView, scrollView, contactNameView and contactPhoneView, because etContact and etPhone are TextViews, not EditTexts.

I'm renaming the Java fields rather than the layout IDs. Changing the IDs would touch the XML and every other screen that reuses the layout. The field declarations, the binding assignments in the underscore class and every use site (populateStaticViews, the visibility toggle, the pop setup, scroll listener, contact validation, goEditContactPrefilled) have to change together, or the build breaks. I also need to update the stale comment in the order binding. Each field must stay bound to exactly the same R.id, so nothing changes at runtime. A quick check is that the refund screen still hides the two section icons and shows the arrow only when refundable passengers exist.